The focus-button helper no longer fits the current viewer and event-tool APIs. The activation-state enum it hands to the matrix and series-generator toggle buttons now belongs to a different type, and the viewing-section check that decides whether a section's focused image should drive the button flags should now go by whether that section is active. The class should build against these APIs and keep behaving the same way. Other viewer classes are being moved to the updated APIs too.

FocusButtons does two things that depend on outside APIs. First, its event handling: when the event source is a ViewingSectionModel, it checks hasFocusedViewport() and a non-null getFocusedViewportModel(), then reads the DicomImage and lets that image's flags replace all four. Second, toButtonState maps a boolean to SeriesMatrixButtonListener.ActivationState, ACTIVATE or DEACTIVATE, for ToggleImageMatrixButton and ToggleSeriesGeneratorButton. The enum now lives on ComponentController, so I switch the import, the return type and both constants. The mapping stays as it is: true gives ACTIVATE, false gives DEACTIVATE. I still need to look at both button constructors and every caller of toButtonState, to make sure they expect ComponentController.ActivationState and that no one still imports the old type.

For the section check I use source.isActive() and not a leftover focused-viewport query. That puts the gate on the section's own state. I keep the getFocusedViewportModel() != null check, because a section can probably be active while nothing in it has focus, and the null guard on the DicomImage stays too. A test should pin these points down. An event from an active section whose focused viewport holds an image updates the flags. An inactive section leaves them alone. An active section with no focused viewport model, or with no image, does nothing. A null or non-section source is ignored. toButtonState maps both boolean values correctly.